The review listeners in the player's support code implement an unclearly named interface, `c.b.b.c.a.g.a`, through a callback called `a`. That hides what they are. They should plainly implement the Play Core completion-listener contract, so the review request and flow handling read clearly and stay maintainable.

ReviewRequestListener is wired up when the player starts asking for review info. It implements `c.b.b.c.a.g.a`, and its single method `a(r task)` stores `task.getResult()` as a ReviewInfo on the SarkiCalanSekme activity, but only when the task succeeded. Its sibling ReviewFlowListener clears `activity.reviewInfo` once the flow finishes. Neither name says these are task-completion callbacks. I'll switch both classes to `com.google.android.play.core.tasks.OnCompleteListener` and rename the method to `onComplete`, leaving the bodies as they are.

The parameter stays typed as `r`. Whether `OnCompleteListener` is generic, and whether `onComplete(r)` truly overrides its method, still needs a look. Otherwise `@Override` will fail to compile. Anything that calls `.a(...)` on these listeners directly, or registers them via the old interface, probably has to change too. A test should pin that a successful task sets reviewInfo, a failed one leaves it unchanged, and the flow listener always nulls it.